The project image screen shows the delete button to anyone who can modify the project. Deleting an image should be allowed only to users who hold the image-deletion right. Other editors should see only the share button across the full row.

Right now ProjectImageContent decides whether to render the delete button from perms.canModify. That ties image deletion to general edit rights on the project, but deleting an image is a separate permission. The condition should read a dedicated flag on ProjectPermissions, canDeleteImage, so the UI matches what the backend probably allows. ProjectPermissions lives in app.firestore and probably needs that property added and computed there. The Row layout already handles the missing button: both buttons use weight(1f), so the share button fills the row when delete is hidden. That needs no change.

The R import also moves from app.R to se.lordevik.R, which probably follows a namespace change elsewhere in the build. Other files referencing app.R likely need the same update. Tests should cover two cases. A user with modify rights but no canDeleteImage sees no delete button. A user with canDeleteImage sees the button and can trigger deleteImage.